The AdMob banner reports the wrong lifecycle events to listeners. A successful load is reported as the ad having expired. An impression is reported as the ad having completed. A paid event is reported as a load. As a result, any analytics, revenue tracking or show logic that relies on these callbacks reacts to the wrong events. Each callback should report its matching event: loaded, displayed and revenue paid.

In the banner's AdListener, onAdLoaded increments owner.loadCount and then calls owner.notifyAdExpired. onAdImpression calls owner.notifyAdCompleted. The OnPaidEventListener calls owner.notifyAdLoaded with the AdValue attached. The mapping is simply shifted: the loaded notification actually fires on revenue, and expired fires on a real load. So a consumer waiting for "loaded" only hears it when money comes in, and the consumer also gets a false expiry on every fill. The fix is to route onAdLoaded to notifyAdLoaded, onAdImpression to notifyAdDisplayed, and the paid listener to notifyAdRevenuePaid. I'm keeping the AdMobAdInfo payloads unchanged, so the revenue event still carries adValue.

I'm not adding a translation layer or renaming the callbacks on the base class. The same mis-wiring appears in the MREC, interstitial, MAX and LevelPlay adapters, and they all get the same direct correction, so the adapters stay consistent. I still need to confirm that notifyAdDisplayed and notifyAdRevenuePaid exist on the owner's base type. The loadCount comment stays true because only success paths increment it. A test should fire each SDK callback on a banner and assert that exactly the matching notification reaches a listener. It should also check that a paid event carries the AdValue and that loadCount rises only on onAdLoaded.